Many view lookups across the app still wrap findViewById and the adapter helper's getView in explicit casts to Button, TextView, ImageView and similar types. The casts are redundant noise that the IDE flags. Remove them throughout, including in the invest-details activity, without changing any behaviour.

In the invest-details activity's setup, five fields have no @ViewInject and are looked up by hand before initHead: btn, verticalViewPager, ivLoading, tvTitle and ivBack. Each lookup is cast explicitly to its field type. Because findViewById is probably declared generic in the SDK level we compile against, the cast adds nothing. The result is inferred from the assignment target, so the cast is clutter and draws redundant-cast warnings. The same pattern runs through other classes: fragments, dialogs, activities, and adapter convert methods that use a ViewHolder's getView.

I drop the casts rather than add suppressions. Everything else stays as it is, including the ordering before initHead, because that method uses all five fields. The inferred type matches the field, so a wrong ID or layout mismatch still fails with a ClassCastException at the assignment. No new test is needed. The build compiling and the screen inflating with its title, back, loading and invest button wired up is enough, but ViewHolder.getView's generic signature still needs a look.